On the phone-check sign-in screen, a user who doesn't want to sign in has no way to reach guest mode. We want a guest button there that takes them into the anonymous part of the app. That way guests can browse offers, tariffs and eSIM without an account.

CheckPhoneFragment finds only the phone input and the continue button in onViewCreated, so the layout's guest button does nothing. The navigation already lives in app.checkphone.NavigationAction. Kind 0 looks up the fragment's nav controller, and any other kind leaves for AnonymousActivity. Rather than writing a second intent to AnonymousActivity in the fragment, I'll reuse that action with kind 1. For it to be callable as a function, NavigationAction has to implement kotlin's Function0 instead of its current functions.Function0, and that belongs with this work. I look up btn_guest with a safe call so that a layout variant without the button doesn't crash.

The test should start from the launcher on a fresh install. It clicks the guest button on this screen and asserts that AnonymousActivity is started, then carries on through the guest journeys: the eSIM order, the number transfer, back navigation, and leaving for sign-in.